In the MultiTaskRunnable dispatch code, two branches copy a field into a one-use local (a session, a player holder) just to pass it on the next line. This adds noise without meaning. Inline these pass-throughs so the branches read more directly, with behaviour left exactly as it is.

In the notification branch, when the connected controller has a non-empty timeline and its playback state is not 1, the code stores listener.session in a local called listenerSession. It then passes that local to listener.service.onUpdateNotificationInternal with false. The player-task branch works the same way: once session.isReleased() is false, it copies session.player into a local and hands it to PlayerTask.apply together with the extra and callback casts. Neither local is used again or checked, so each is only an extra name. I'll read the field directly at the call site in both places. The order of evaluation shifts only slightly: the field is still read after the guard, but now after the call's receiver expression rather than before it.

Nothing else in the file needs to change, and there are no imports to drop, because PlaybackSession and PlayerHolder are probably still used elsewhere. That is worth a quick compile check. No new test is needed. The existing tests for notification updates and for dropping player tasks after release should still pass unchanged.